The shared UI state type for channel-backed requests, with its progress, dismiss, data and error cases, is called UiState5. The name says nothing about what the type represents or when to use it. Give it a descriptive name that makes clear it carries channel request progress, data and channel exceptions, and use that name consistently everywhere, with no behavior changes.

In ChatbotListCollector, handleResult first sets chatbotListStateOf(viewModel) to UiState5.DismissProgress. It then maps ChannelResult.Error to UiState5.Error(result.throwable) and ChannelResult.Success to UiState5.Data(result.item), after casting the list to an ArrayList for viewModel.chatbotElements. The other call sites use the same type: the customer search view model, BatchProcessingViewModel's status flow, and fragments that switch on the cases. The number in "UiState5" tells a reader nothing. "ChannelExceptionUiState" says the error case wraps a channel throwable, which sets it apart from RequestUiState and UiResult that are imported next to it.

This is a pure rename, and I'm not keeping a typealias for the old name. A clean rename across every import and reference avoids two names for one type. The declaration in the util package has to change too, along with every file that imports it, including ones not open now. The sequence of states and the ArrayList cast stay as they are. Exhaustive `when` blocks, including the null branch in the editor fragment, should still compile unchanged. A compile pass is the main check. A collector test asserting that DismissProgress comes before Data or Error would pin down the ordering.